The alarm screen still looks up its retained component model through the separate TypeRef wrapper. The rest of the app is switching to Kotlin class references for model creation and lookup. This activity should do the same, so every part uses one type identity and the old wrapper can be dropped.

Today AlarmActivity builds a ModelProvider from its owner's store, factory and creation data. It then wraps RetainedComponentModel.class with TypeRefs.of and reads qualifiedName() to form the key. The factory side is moving to a create(KClass, CreationData) signature, and MainActivity already passes JvmClassMappingKt.getKotlinClass. If this activity keeps handing over a TypeRef, it drifts from what the provider and factories now expect. So I obtain the KClass through JvmClassMappingKt.getKotlinClass and read getQualifiedName() from it. I keep the existing null check, because local and anonymous classes still have no qualified name and no stable key can be built for them.

I could have kept a small adapter from TypeRef to KClass, but that only postpones removing the wrapper. The typeref imports go, and the kotlin.jvm and kotlin.reflect imports come in. A test should check that the retained model is fetched under the same key as before, derived from the qualified name.